On an order's timeline screen I can change a customer thread's status and write messages, but I cannot hand the thread over to a colleague. Store owners need to forward a conversation to another employee, with a short comment, straight from the app. They should pick from the connection's employees by name. Once it is sent, the store's note about the forward should appear in the thread. The stored thread should also show its new assignee and message count, so the timeline matches the store without a full reload.

TimelineRepository already wraps the store calls for a customer thread. Each one follows the same pattern: a request object is sent through RestCallWithTokenRetry.callWithTokenRetry$default with an error code, and a small static call class. The deleteCustomerThread class, for example, just invokes the matching StoreApiClient method. Nothing in the repository lists employees or forwards a thread, so the forward screen has no data source and no store action. I need three pieces: a way to read the employees, the store call itself, and a local write that keeps the timeline consistent afterwards.

For the employee list I read from the DbEmployee table that the connection sync fills, rather than asking the store again. That keeps the spinner fast and works with whatever the last sync stored. I run a plain SimpleSQLiteQuery through databaseMediator.query. It selects employeeId, firstName and lastName for the connection, ordered by first name then last name. Either name column can be null, so I treat null as an empty string and trim the joined name. That way an employee with only one name doesn't end up with a stray space. Each row becomes an Employee with that id and display name, and the last flag is false.

The forward call mirrors the existing calls. I build a ForwardCustomerThreadRequest from the thread id, employee id and comment, and send it with token retry and the FAILED_TO_SAVE_CHANGES error code. A ForwardThreadCall class calls client.forwardCustomerThread. The response arrives as a retrofit Response, so I cast its body to ForwardCustomerThreadResponse. I return a ComponentResult that pairs the store's note, mapped through OrderMappers.toMessage, with the thread's new items count. The body or its message may be missing, so both halves can be null, and callers must tolerate that rather than crash.

Storing the result happens in one runInTransaction so the thread never shows half an update. I set employeeId on the DbOrderTimeline row matching the connection and customerThreadId. I only touch itemsCount when the store actually sent one, so a missing count doesn't wipe the stored value. The note has to be tied to the thread's row through orderTimelineUniqueId. I look that row up with getOrderTimelineDao().getLastMessageId. Its name is unclear for this use, so I still need to check that it returns the thread row's unique id. If there is no row or no message, I skip the insert. I use raw execSQL for the two updates because I don't expect a DAO method for them. That is probably worth checking too.

Beyond the repository, the rest of the flow has to exist. There is the forward fragment with its employees spinner and comment field, the view model holding the chosen thread, employee and comment, and a step that calls forwardThread and passes the connection set along so the mapper can call saveForwardedMessage. The host's navigation must also reach the new screen.

A test should open a timeline and forward its thread to a stored employee with a comment. It should then check that the store received the forward with that employee and comment. It should also check that the store's note shows up in the listed items, and that the stored DbOrderTimeline row carries the new employeeId and count. It would also be worth checking that employees come back sorted by first then last name, and that a null name part gives a trimmed name.